The comment list's "other type" fallback, which opens the seller's shop from jump_supply_shop plus seller_customer_id, reaches the app context through UserAuthApp's unclear accessor a(). It should use the app's clearly named context accessor, consistently across both click listeners.

Today this click listener's fallback branch builds the shop target by calling getString(R.string.jump_supply_shop) on whatever UserAuthApp.a() returns, then appends listener.entity.seller_info.seller_customer_id and asks NativePageJumpManager for an intent. Any exception is reported and printed, so intent stays null and nothing opens. The name a() says nothing about what it returns. The sibling listener in the same adapter has the identical call, so both should move to getContext() together. Probably other callers of a() exist elsewhere and still need a look. I am leaving the try/catch and the string concatenation exactly as they are.

For tests, the test row now carries seller_customer_id 8 and a comment id. So a test could click a row whose type takes the fallback path and check that the started intent targets the jump_supply_shop string followed by 8. Any failure there would otherwise be swallowed.